When the form designer saves a print form, the resulting XML has no print settings: no output file name, no page size or orientation, and no header, body or footer positions. The runtime reads those settings when it builds the PDF, so a print form made in the designer cannot actually produce a PDF without hand-editing the XML. Saved print forms should carry sensible print settings derived from the form itself, so they print directly.

Right now createForm writes the children in a fixed order: formTextID, templates, bounds, properties and the other settings, then title, font and description, and after those queriesList, entitiesList and items. For a print form nothing print-specific is written, even though the runtime's FormStruct expects a print element. The new-form dialog already encodes A3/A4 and the orientation into the form bounds, so I can recover everything from getMyWidth and getMyHeight rather than carrying extra fields on NewForm. Page size is A3 when the longer side exceeds 842, otherwise A4. Orientation is landscape when width is greater than height. The file name is the form ID. This works because FilePdf will now resolve a missing path against the pdf_dir setting, using fileName, instead of a hard-coded directory.

The section positions are in PDF points from the bottom edge. The header sits at h - 30, below the date line, and the body at h - 100. The footer is a fixed 60 so it stays clear of the page number. The print element must go after description and before queriesList to keep the documented order, so the javadoc needs updating too. Non-print forms must be unchanged. A test should load a saved print form shaped like the one the engine test builds, with pageSize A4, portrait orientation, and header 812, body 742, footer 60 for 592×842, and check that a PDF is produced.